When the quick-call header is switched to "Starred" in the full version, the header title changes, but the grid below it still shows the first recent entries. It should show the user's starred contacts, identified by their contact ids and labelled with their names, so that the "Starred" header matches what it lists.

Right now the quick-call refresh in AppController fills main.helper.selection.numbers with the indices 0 to n-1, where n is the smaller of main.quickCallCount and s.items.size(). AppSettings.showStarred is never consulted, so the starred mode only changes the header text. When showStarred is set, I plan to query ContactsContract.Contacts through ViewUtils.query, selecting _ID and DISPLAY_NAME where STARRED is "1", sorted by display name. I will cap n at quickCallCount and the cursor count, and store contact ids in numbers and names in a new labels array. The helper also needs a compact flag, set whenever labels is non-null, because these entries are contacts rather than recent rows. The query sits in a try/catch so a failure leaves c null, and then the code falls back to the recents indices with labels cleared. The cursor has to be closed.

Because numbers now holds contact ids in this mode, the adapter probably needs a look so that it reads them correctly when compact is true. A test should star one contact, turn on the full version, click the header, and wait for the refresh to finish while main.loadingCalls is set. It should then assert that helper.getCount() is 1 and that labels[0] is that contact's name.